The equity filter screen still applies its market-data theme through the old TabLayoutStyler/NewsSection helper. Other market and news screens are moving to the app's shared theme manager. This screen should use that same manager so theming stays consistent and the old styler can be retired.

Right now HomeEquityFilterActivity.onCreate calls TabLayoutStyler.getInstance().tabStyler(this, NewsSection.MARKET_DATA) before inflating the binding. Several sibling screens are moving to AppThemeChanger.getInstance().setUserTheme(..., AppThemeChanger.DataType.MARKET_DATA): CorporateCategoryActivity, MarketBaseFragment and CompanyDetailFragment. Leaving this activity on the old styler keeps a second theming path alive, and theme state could probably drift between screens that use different singletons.

I'll swap that single call for the AppThemeChanger equivalent and keep it in the same place, right after super.onCreate and before setContentView, so the theme is still set before the views inflate. Then I'll drop the NewsSection and TabLayoutStyler imports, since nothing else in the file uses them. I haven't checked that setUserTheme accepts this activity type directly. That still needs a look, as do the remaining callers of TabLayoutStyler. A quick test should open the filter screen and confirm it shows the market-data theme, matching the other market screens.